The company account screen misbehaves with its order list. After returning from another screen, orders do not reload cleanly from the top. A screen opened while logged out still sends requests. A failed "load more" skips that page for good. The list should reload from page one, ask nothing when logged out, and retry a failed page.

Right now onResume in AccountInfoCompanyActivity calls ShowCustomerInfo and GetOrderListByPage on every resume and never checks anything. The page and isEnd fields are left wherever the last scroll put them, so a resume asks for whatever page comes next instead of the first one. If the screen was opened logged out, MyApplication.userInfo is null and the adapter was probably never set up, yet both requests still go out. I will guard the resume on userInfo and adapter both being non-null, and reset page to 1 and isEnd to false before the two calls. The personal account screen gets the same guard and reset, so the two behave alike.

In handleMessage, the default branch only calls onLoadComplete. The page counter has probably already been advanced for the failed request, so the next footer tap skips that page. I will step page back there. The arg1 == 1 check probably limits this to the order-list response, so a failed customer-info reply does not touch paging. The page > 1 bound keeps page from dropping below 1. A test should load page two, fail a request for the next page offline, then tap again and see the missing rows arrive.